When a second page starts GPS listening while the helper already exists from an earlier page, location fixes still go to the first page's adapter and activity. The page currently in front should receive its own location callbacks, not the page that first created the helper.

Today the static entry point creates a LocationHelper only if none exists, stops it, refreshes helper.jsondict from the incoming adapter, and starts it unless "stop" is set. Only the options are refreshed. The helper keeps the jsAdapter and activity of whichever adapter built it. A later page's request therefore probably delivers onLocationReceive to the old page's adapter and runs under the old activity. I'll reassign helper.jsAdapter and helper.activity next to jsondict, and update the comment. Rebuilding the helper on every call would also work, but it would waste the existing instance, so reassigning is smaller.

The test extends the existing scenario. After an AppReboot, the first page registers with a customevent of onFirst. A second page opens and registers plainly. A fix at lat 51.5 must then arrive as onLocationReceive for the newest JsAdapter. The test stops listening at the end.